The logged-out "like and cart ask for the login" test in the HomeFragmentNew tests repeats, step for step, the same login flow that the HomeFragment2 tests use. The steps are: click cart, expect the Taobao login screen, click like, expect a login request for result with type 19, log in on the server, then answer 19. Keeping two copies means they can drift apart. The flow should live in one place, and each test should keep its own assertions about what the screen shows afterwards.

Right now, loggedOutLikeAndCartAskForTheLoginWhichShowsTheBalance in HomeFragmentNewTest does the whole flow inline, and the HomeFragment2 test does it identically. The only differences are the final assertions. The new home checks that login_user_balance_layout is visible and that pick_up_bt reads "去提取". The other home checks login_container and that txt_balance is "0.00". The shared part is everything up to and including settle(). I'll move that part into a static helper in HomeFragment2Test, likeAndCartAskForTheLogin, and have both tests call it.

A static helper can't call the instance methods serverGet and settle directly, so it takes the AppTestBase and calls them through it. view, next and shadowOf are used there without a receiver, so they're probably already static on the base class or imported. That's worth confirming when it compiles. I'm putting the helper in the existing test class rather than in AppTestBase because the flow is specific to these home screens and not general setup. Once the copy is gone from HomeFragmentNewTest, its imports of LoginTaoBaoActivity and ShadowActivity are no longer used and should go. The behaviour being tested doesn't change. Both tests should still pass with their own post-login assertions, and the shared checks on the started activity and the type-19 extra stay in force for both.